The rich-text toolbar test finds the bold button and the colour and smiley pickers by raw hex view IDs such as 0x7f1000b1. Those values shift whenever resources are regenerated, so the test breaks or clicks the wrong view. It should locate these controls in a way that survives resource changes.

Right now RichTextToolbarTest clicks 0x7f1000b1 for bold, and passes 0x7f1000b6 and 0x7f1000b7 to pick for the foreground colour and smiley choices. These are generated resource IDs frozen as literals. Any change to the resource table renumbers them, and the test then fails or silently exercises the wrong view. The fix is to reference the symbolic R.id constants that currently resolve to those views: R.id.abwidgethelp, R.id.skipButton and R.id.createNewButton. The names are unclear and do not match toolbar roles, so I keep the inline comments saying what each one does. Renaming the resources would be a separate and larger job.

MessageComposeTest uses the same 0x7f1000b1 literal for the bold click, so it needs the same R.id.abwidgethelp change. I should also search the project for other hex IDs. The test's assertions stay as they are: the HTML must contain the expected bold, colour and smiley markup, and each constant must still resolve to the intended view.